The dialog code is hard to read because of leftover naming quirks. There is an underscore-prefixed local in the continuous shooting control-state handler, meaningless names like arg0 to arg3 and inflater_progress, and redundant casts on findViewById. I want these cleaned up across the dialogs so the code reads clearly. Behaviour must not change.

In ContinuousShootingDialog, controlStateChangedContinuousShooting maps the controlType ordinal to one of m_spShootingMode, m_etNumShots, m_btnStart or m_btnStop. For Stop, the mapping happens only when m_bCurrentCameraIsCanon is true. The chosen view then has its enabled state and INVISIBLE/VISIBLE visibility set. For non-Canon cameras, when the resolved control is m_btnStart, m_btnStop also follows the enabled flag. The local holding the view is called _control. The leading underscore suggests a field or some special meaning it doesn't have, so I'm renaming it to plain control. I'm doing the same kind of cleanup in the sibling dialogs: descriptive listener parameter names, inflater/view instead of the progress-style names, and no casts on findViewById.

This is a pure rename. The switch, the null check, the identity comparison against m_btnStart and the Canon branch all stay exactly as they are. I'm deliberately not restructuring the logic, for example folding the Stop-follows-Start rule into the switch, because that risks a behaviour change in a cleanup pass. No new test is needed. The existing behaviour should just compile and run the same, and a quick check that nothing else refers to the old local name is enough.